Tests that make the ad SDK or the updater hand out downloaded files through the support FileProvider can't share one test JVM. Each Robolectric test gets new app folders, while the provider's static cache still holds the previous test's roots, so URI building breaks or points at stale paths. I need a way for tests to start with a clean provider state.

The support FileProvider keeps a static map, sCache, from authority to the path strategy it built from the app's folders. On a phone those folders never move, so caching once is fine. Under Robolectric each test gets a new application with new directories, but the static map survives. A later test that turns a downloaded APK into a content URI then resolves against the first test's roots. Host already holds what a phone provides to the tests, so a helper that clears that cache belongs there.

The field is private and there is no public reset, so I read sCache through reflection, make it accessible, cast it to a Map and clear it. The code then depends on the field's name in the support library version in use. If the library renames it, getDeclaredField throws, and the exception surfaces in the test rather than passing silently. Any test that reaches the install path should call this before it starts: the native ad click tests and UpdateTest's checkVersion. A test should show that two such tests pass together in one run.